The insurance screen's activity still scopes and exposes a generic insurance view model, but the claims and plans state now lives in the claims view model. The activity's lazily built view model and the base view model it hands to the framework should be that claims view model, so that screens hosted by the activity read the same claims and plans data.

At present InsuranceActivity builds viewModel$delegate as a ViewModelLazy keyed on InsuranceViewModel, scoped to the activity's ViewModelStore and created with the default factory. getBaseViewModel casts the delegate's value to that same class. The claims state, meaning plans, claims, the load state and the status, plan id, created-at and docs holders, sits in InsuranceClaimsViewModel. Anything that asks the activity for its base view model therefore gets an object that does not hold that state. I am switching the class reference in the import, in the ViewModelLazy call and in the cast, and I am updating the comment so the cast still matches the delegate. If the delegate and the cast disagree, getValue hands back the wrong type and the cast fails at runtime. That means all three have to change together. The activity still goes through the default factory, so InsuranceClaimsViewModel probably needs a no-argument constructor. It appears to have one, since it extends BaseViewModel() with no constructor arguments.

The claims view model is also being adjusted alongside this. Its state type becomes ClaimsLoadState, nearbyBanks gives way to getRequestExecutor returning null, and applyClaims sets the holders' value directly. Callers of readState and writeState, and any leftover users of InsuranceViewModel, still need a look. A test should confirm that getBaseViewModel returns an InsuranceClaimsViewModel instance and that it is the same instance on repeated calls.